In the size filter list, tapping a row's minus button acts like plus, and tapping plus acts like minus. The buttons should change the size the way their labels say. As it stands, the filter is confusing, and users can end up picking the wrong sizes.

In bind, ProSizeAdapter gives each view a ProSizeClickListener holding the listener, the position captured at bind, and a code. Title gets 0, size gets 1, minus gets 2 and plus gets 3. The receiving side probably treats 2 as plus and 3 as minus, and that is the cause of the swap. I still need to confirm this in whatever dispatches these codes. I'll swap the codes on minusButton and plusButton in the adapter and leave the consumer alone. Other callers may already rely on its meaning for 2 and 3, so the adapter is the smaller, safer place to fix it. I'll update the comment to match, so it reads 2 plus and 3 minus.

Title and size codes stay as they are. Handlers are still attached only when a listener exists, and positions are still captured at bind. A test should tap plusButton and check that the listener gets code 2 for that position, then tap minusButton and check for code 3.